On the home dynamic feed, taps on each item's controls need to reach the fragment's handling. This covers the avatar, the like and comment areas, the reading-info row and the sound-time chip, and each should do its job. Each item's report button also needs to respond to taps. At the same time, the dynamic model's like, comment and audio flags are being exposed as plain properties, and the feed adapter still reads them through the older getter-style calls. The feed should keep showing the correct like and comment icons and colours, and still decide between text and audio layout correctly, while picking up those working taps.

The adapter's convert binds each DynamicBean row in one chained call. It sets the like and comment counts and picks the like and comment icons and text colours from the item's like and comment flags. It colours the time when the post is ten minutes old or less, and uses the audio flag to hide either the description or the sound-time chip. It shows the follow button for the user's own posts and hides it for others. Afterwards, clock entries with audio override that and hide follow for everyone. The partial-refresh path further down rebuilds the like and comment counts, icons and colours for a single position from mData[position] the same way.

Right now every one of those flag reads goes through is_like(), is_comment() and is_amr(). The model's flags are moving to plain mutable properties, and the callers elsewhere are switching from set_like(1) and is_like() to assigning and reading is_like directly. So the adapter has to read them as properties too, or it stops compiling against the bean. The comparisons themselves stay identical: zero means un-liked or un-commented, and the audio flag keeps the same zero and one meanings for the two setGone calls and the clock check. Only the access form changes, not the display logic.

The second need is the clicks. The adapter registers ll_like, ll_reading_info, tv_sound_time, iv_user_head, ll_comment and tv_focus_on as child-click views. The home fragment's onItemChildClick matches on other ids, such as ivAvatar, ivCommentImage, tvLikeImage, ivMinuteImage and tvMinute0. Those are never registered, so those branches probably never fire, and the fragment needs to switch to the ids the adapter actually registers. I considered renaming the registered ids in the adapter to match the fragment instead. That would mean changing the layout too, and the adapter's ids are the ones the layout already uses for binding, so aligning the fragment is the smaller move. The report button also gets registered as a child-click view, so its taps are dispatched with the row position. Whatever the fragment does for that id still needs a look. It may need a new branch, because registering the view alone only routes the event.

For edge cases, the clock-with-audio override has to stay after the chained setGone, so it still wins over the own-post check; none of that ordering changes. The partial-refresh path must use the same property reads as the full bind. If it didn't, a like toggled from the detail screen could refresh a row with a different rule than a fresh bind. The detail screen posts DynamicChangeEntity with the comment and like flags read as properties, and the fragment writes them back into the row, so both ends stay in the same representation.

Beyond this file, the detail activity, the book comment list and the comment popup callers all move to property syntax for the flags, the popup listener and the popup id. The book comment list and the detail screen also get their child-click ids corrected. Anything else still calling the old getter and setter forms has to be found and updated, or the build breaks.

A test should pin down the bind results. A row with is_like of 1 gets the liked icon and the app colour, and a row with 0 gets the un-liked icon and the sub-gray colour; comments behave the same way. An audio row hides the description and shows the sound-time chip. A clock row with audio hides follow even for another user. The refreshed row should match a full bind. On the click side, tapping like, comment, avatar, reading info, sound time and report each reaches onItemChildClick with the right view id and position.